The search screen's square result cards no longer build, because the discount badge in their binding can now be missing, probably because some layout variant lacks it. Search must build and render again, with the discount badge shown and hidden exactly as before.

Today SquareSearchViewBinder reaches through viewDiscount.viewDiscount to show the badge when item.discount.percentDiscount is above zero. It sets tx_discount_expire from discount_day_expire and toExpiredDateString, and hides the badge otherwise. The binding field viewDiscount is probably nullable now, likely because one configuration of the card layout no longer includes the badge. The non-null access therefore stops compiling. RectangleSearchViewBinder has the same problem and needs the same treatment.

I could use a safe call, but that would quietly drop the badge whenever the include is absent, and a discounted title would simply lose its label. I would rather fail loudly, so I assert with !! at each of the three uses. The else branch still has to run, since a recycled holder may still carry a badge from an earlier discounted item. I should still check that every layout variant these binders actually inflate contains the include. A Robolectric test of the search screen should pin down that results render, for example the "All(1)" tab and a title.